DragController no longer compiles against the current codebase. It imports the gesture type resolver from a package that no longer holds it, and it calls methods on the wallpaper shared state and the resolver under names those classes do not expose. The drag controller needs to build again with its behaviour unchanged: no exit animation while the wallpaper state is active, the lift scale, and hub badges appearing for app-type drags.

Today DragController imports Resolver from the v5 package and calls Resolver.accepts on the drag source type. In three places it reads the wallpaper flag through SharedState.get(activity).active. Those places are the drop path, which skips the exit animation and removes the drag view at once when the state is active, and the two checks in drag start that gate the drag glow and the lift scale of 1.08 or 1.05. The resolver now lives in app.gesture, and its check is called isAppType. SharedState exposes getInstance(context), the same singleton-accessor style the other shared-state and manager classes in the project use. So the fix is to point the import at app.gesture.Resolver and rename the four call sites.

I could instead add forwarding aliases such as a static get on SharedState and accepts on Resolver. FontManager has taken that route for its typeface names. But DragController is the only caller here, and the renamed calls are clearer than keeping a second name around. Nothing about the conditions changes: the same active flag and the same source type feed the same branches. Other callers of the old names probably need the same treatment, and I should search for them. A test should confirm that with the state active the drag view is removed immediately, that with it inactive the glow and scale apply, and that hub badges appear only for app-type sources.